The source model has no tests for two things: writing a project's edited compilation units to disk, and the expression factory that builds common ActionScript expressions such as a Math.max call, an "a || b.length" fallback, "new Date()" and a dotted symbol. A regression in the written file name or content, or in how these expressions print, would go unnoticed. I want tests in the parser suite that pin the exact file written and the exact printed text of each built expression.

The parser tests cover parsing and printing of units and their members, but nothing exercises a SymbolTable obtained from ExprFactory.newQuery on an output folder. I plan to create a target "p.q.R", set its text to "s" (which I take to rename the package), call writeAll, and read back the file. In this setup the joiner between package and type name and the file extension are both empty strings, so the file lands as "sR" with no extension. That looks odd, so I note it in a comment to keep a reader from taking the name for a typo. The content should be the package block wrapping an empty public class R. Using JUnit's TempDir keeps the test out of any real project folder and cleans up after it.

For the factory, I want each builder checked through the existing print helper, since printed text is the contract that matters downstream. For maximum I also check the accessor side of MathOp. getThird should return the second argument, and its string form gives the token kind and text, "IDENT b". That confirms the indexing into the argument list, not just the printing. buildCoalesce combined with buildLength gives "a || b.length", and newDateNode and newSymbol("x.y") are printed side by side.

To build operands tersely I add a small name helper that wraps NodeBuilder.createName through NodeFactory.create. The file-writing test needs the File, Files and TempDir imports. Nothing else in the test class has to change.